The app crashes when the server gives no response. This happens when the network drops or the request fails, and the JSON parser then returns nothing. It also crashes when the user leaves a screen before its background request finishes. The search-persons screen, and the other screens that load data from the server, should survive both cases quietly instead of force-closing.

In the background tasks of this fragment, the result of jParser.makeHttpRequest goes straight into Log.d through json.toString(). A null response therefore throws before the try block is reached. Inside the try, json.getInt and similar calls would also throw on null. Only JSONException is caught, so the NullPointerException kills the task. Logging with "" + json prints "null" instead of throwing. Widening the catch to JSONException | NullPointerException covers the parsing calls. When that happens, success keeps whatever it held, probably 0, and the success == 1 branch is skipped. Checking for null explicitly before each access would also work, but the multi-catch is smaller and consistent across every task. The same pattern recurs in the other fragments, so they get the same logging change and also catch NullPointerException.

The second crash is in onPostExecute. After the fragment is detached, getResources() and getActivity() fail. In the phone task's onPostExecute I return early when !isAdded(), before the message text is built and sendSms runs. A test should cover two cases: first, a null response that does not crash and skips the SMS; second, a task that finishes after the fragment is detached, which sends nothing and touches no UI.